The re-engagement tracker for the numbers round needs to work. Today it is wired to the wrong dependency: it resolves a generic factory binding in place of the first-seen use case. It therefore cannot report when the app was first seen. That stops the tracker from deciding correctly whether a returning player is stale.

RepositoryBundleFactory builds a RoundActivityTracker from scope lookups. One of them is scope.get<Factory>(), stored in a local called authTokenStore. RoundActivityTracker keeps that object as firstSeenUseCase and calls create() on it in isFirstSeenStale, which is not a first-seen timestamp. I am retyping the tracker's constructor parameter to FirstSeenUseCase and calling getFirstSeen(). The factory then has to resolve FirstSeenUseCase instead of Factory, and the import at the top must follow. I am leaving the local name authTokenStore alone, since it is misleading but harmless. I am updating the comment next to it to say which binding the local holds.

The same pass fixes the tracker in two more places. It reads getEarliestTimestamp from TelvafenRepository instead of getAllItems, and it logs trackReengage. The tracker is also registered as HistorySource in the game module now, so Koin must be able to resolve FirstSeenUseCase there. Whether that binding exists still needs a look. AppModulesTest resolves every definition, so it should catch a missing binding.